Gradient fills still wrap their colour stops in our own ColorValue objects. The rest of the code now passes colours through the Compose interop layer, so this vertical fade-to-line fill in ByteSwitchLambda is inconsistent and may not match what the gradient builder expects. It should build its stops the same way as the other migrated call sites.

In branch 3 of ByteSwitchLambda, the code calls density.prepare() and then draws a vertical rect. Its gradient comes from Gradients.fromStops with three Pair stops. Stops at 0.0 and 0.7 hold ColorValue.FADE and the stop at 1.0 holds ColorValue.LINE, each wrapped with new ColorValue(...). Other files are moving to ComposeInterop.color(...) for colour values, for example WeatherMapLegend's legend entries and InfoCard's gradient stops. This site still builds the old wrapper, so its stop values no longer have the same type as the migrated ones.

The smallest change is to swap each constructor call for ComposeInterop.color and leave everything else alone. That includes the stop positions, the stop order, and the drawRect arguments (0L, 0L, 0.0F, null, 6, 62). I don't want to rewrite the gradient here. I still need to check what type Gradients.fromStops now expects, and search for other remaining uses of new ColorValue in stop arrays. A test should confirm that the rendered stops and colours match those positions exactly.